The survey questions screen should still open and list its questions when the child has no profile photo saved and the school has no logo saved. It probably does not manage this today, and families in that situation cannot answer surveys.

The survey activity reads "Studentprofileimages" and "schoollogoUrl" from preferences for its header. My guess is that it passes those strings straight to the image loading code. An empty value probably makes that call fail before the questions request runs, so the screen breaks or closes instead of filling its list. I still need to confirm exactly where it fails. The fix is to load each image only when its saved value is non-empty, and otherwise keep the default drawable. I should treat null and blank values the same as empty. A try/catch around the loader would hide other faults, so I would rather guard on the value itself. The ID card, fee plan and web page screens read the same values, so they need the same guard.

The test should sign in, set SurveyID "3" and Studentdetailid "502", and set both image preferences to empty. It then opens Servey_Question_Activity and waits until adapterCity is non-null, which shows the questions loaded. Finally it asserts that the activity is not finishing.